The editing screen keeps its selected text sticker in a static field. That selection outlives the activity and is shared by every instance, so a new or recreated editing screen can start out holding a stale sticker from an earlier one. Each screen should track only its own selected text sticker.

Today `currentTextView` on MPB_EditingActivity is a public static TextStickerView, and its doc comment says outright that it survives the activity and is shared by every instance. `selectText` reads and replaces it following the same rule as `selectSticker`. By contrast, `currentSticker` for image stickers is already an instance field. So a fresh activity can begin with a selection that points at a view from a destroyed screen, and that keeps the old view alive. The test setup even has to reset it to null by hand before building the activity.

I want to make it an ordinary instance field like `currentSticker`. Clearing it in `onCreate` would hide the symptom but still leave state shared between instances. Any reference through `MPB_EditingActivity.currentTextView` in other classes now needs an activity reference, so those call sites still need a look. In the test, the manual reset goes away, and the assertion that adding text selects the new sticker should read `a.currentTextView` from the activity instance.